The Kotlin function that checks each HTTP result for the Aquarius client no longer builds against the client class. It calls the error-body parser and the network initializer in ways the client does not support, and it reads the info response without a type argument. Without it, every request that goes through result analysis breaks. I want it to compile against the client as it is now, with the same success, parse-failure and 400/401 handling as before.

Today `AnalyzeResultFunction` calls `client.parseErrorBody(httpResponse)` in three places: the `JsonSyntaxException` catch, the general `Throwable` catch, and the fallthrough for unsuccessful responses. But `parseErrorBody` is a static Java method on `AquariusHttpClient`, and Kotlin cannot call a Java static through an instance. It also calls `client.getInitializer()`, yet `initializer` is a public field with no getter, so from Kotlin it has to be read as the `client.initializer` property. That field's type also becomes `NewNetInitializer`, and the null check via `?.let` still guards the whole 400/401 block. The `InfoResponse` declaration has no type argument, which Kotlin rejects now that the class is generic. Because the target comes from a runtime `Type`, `InfoResponse<Any?>` is the honest choice.

I could add an instance wrapper or getter on the client so the old call sites compile unchanged. I'd rather call the static through the class name and read the field directly, which keeps the client surface small. `parseErrorBody` still returns a pair of empty strings for a null response. Its generic `Pair<String, String>` result should still fit the existing `Pair<String?, String?>` declaration, though I'll confirm that compiles. `AquariusHttpClient.analyzeResult` must construct this class by name, so that side needs a look as well. Tests should pin down three cases. A 401 with no initializer emits only the generic error. A malformed body yields `ResponseSyntaxException` with `httpCode` and `body` set. A null response reaches error handling without a crash.